When a camera app returns only a thumbnail bitmap to the web page's file chooser, the returned image is broken on Android 10 and newer. The MediaStore entry gets an invalid relative path and a nonstandard MIME type. No bitmap data is written to it, and it stays pending. The page therefore receives an empty, hidden entry. The photo should end up as a real, visible JPEG under Pictures.

Today saveBitmapToUri, on Q and newer, builds ContentValues with the millis display name, "image/jpg" as MIME type, and the absolute path from getExternalFilesDir(DIRECTORY_PICTURES) as RELATIVE_PATH. It sets IS_PENDING to 1, inserts the row and returns the Uri at once. The bitmap argument is never used on this branch. RELATIVE_PATH has to be relative to a standard top-level folder, not an app-private absolute path, so I use Environment.DIRECTORY_PICTURES. "image/jpg" is not the registered type, so I change it to "image/jpeg". Because the row stays pending, it is also invisible to others and holds no bytes.

The fix follows the pending-row protocol the code already began. I open an output stream on the inserted Uri through the content resolver and compress the bitmap as JPEG at quality 100 into it, closing the stream with use. Then I clear the values and update the row with IS_PENDING set to 0. I keep the existing !! on the insert result, so a null Uri still throws, as the comment says. If openOutputStream returns null, the write is skipped silently; that may deserve a look. The pre-Q branch stays as it is. The test should feed a thumbnail "data" extra to the chooser's result. It should then query the returned Uri and check that RELATIVE_PATH sits under Pictures and IS_PENDING is 0. Ideally it also checks that the stream has JPEG content.